This fragment, and several sibling list fragments, call their libraries through short, unclear method names such as R, a, F, I, G, C, z, y, e, H, m, n and q0. These names do not say what the calls do. Anyone reading or maintaining the list code has to guess whether a call enables load-more, ends paging, sends a request or shows a dialog. Rename these calls to the libraries' real, readable methods. Keep the behaviour exactly as it is: the paging rules, the refresh event handling, the failure retry and the call-confirmation popup.

The fragment sets up a RecyclerView adapter with child clicks on btn_one and btn_two, and it uses the adapter's load-more module. It loads jobs through EasyHttp with a GetJobInfoListApi of type 2 and page size 10, and it listens on LiveEventBus for "event_work_refresh_supplement". It also shows an XPopup confirm dialog before placing a call. Each of these library calls goes through a one- or two-letter name: R, a, F, I, G, C, z, y on the adapter side; e and H on the request; m on the bus; n and q0 on the popup. The code reads as though it does the right things, but the names hide what each call does. They probably do not resolve cleanly against the libraries' public APIs either.

I want to map each call to the library's real name by its role, so nothing changes in behaviour. R registers child-click ids, so it becomes addChildClickViewIds. The load-more module's a takes an OnLoadMoreListener, so it is setOnLoadMoreListener. The two boolean setters used right after it are setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). In onEnd, G(true) re-enables load-more, so it is setEnableLoadMore(true). On failure, C is loadMoreFail. In the paging branch, z is loadMoreEnd when the filtered list holds fewer than 10 items, and y is loadMoreComplete otherwise. On the request, e takes the API object and H takes the callback, so they become api and request. On the popup, n takes a title, a message and a confirm listener, so it is asConfirm, and q0 is show.

The bus call needs the most care. Sibling fragments use d on LiveEventBus with requireActivity(), and that maps to observeSticky. This fragment uses a different letter, m. I read that as the plain observe, not the sticky one, and I keep it non-sticky so the fragment's semantics do not shift quietly. The practical difference is this: if a refresh value of 3 is posted before this fragment registers, it will not trigger a reload here, while the sticky siblings do reload. That matches how the code behaves today, so I keep it.

Some unclear names stay as they are on purpose, because this rename covers only the library calls I can identify with confidence. One is super.O0(e) inside onFail. I leave it and note that it still needs a look. The paging quirks are kept exactly. The size check uses the filtered list, so a page with job-less rows can end paging early. The page counter only advances when the total is non-zero. Retry goes through the first-load entry point.

The same renames have to happen in the sibling fragments that share this pattern: the finished-works list, the wait-dispatching list, the dispatching list and probably others. Otherwise the code base ends up with a mix of readable and unreadable calls to the same APIs. Where a sibling uses d on LiveEventBus, that becomes observeSticky, and I keep that distinction from this fragment's observe.

A test should cover four things. First, a response with fewer than 10 usable orders ends load-more, and a full page completes it. Second, a failed request marks load-more as failed and installs the retry listener. Third, onEnd always finishes the refresh and re-enables load-more. Fourth, only the value 3 on the supplement refresh event reloads the list, and an empty mobile shows the toast instead of the confirm dialog.